Creating a post with an attached image crashes the app when the system cannot guess a content type from the file's name, for example with an unknown or missing extension. The post should still be created and the image still uploaded, not crash on the file type.

In CreatePostTask, when a file is given, the media type comes from URLConnection.getFileNameMap().getContentTypeFor with a file:// path. The result goes straight into toMediaType(). getContentTypeFor can return null for names it does not recognise. The Kotlin call also trusts that platform type as non-null, so the call fails right there. Even with a string in hand, toMediaType() throws on input it cannot parse. Either way, one odd file name brings down the whole post creation.

I am making the lookup null-safe and switching to toMediaTypeOrNull, so both the null case and the bad-string case give a null MediaType. asRequestBody accepts a null content type, so the image part is still built and sent. What the server does with a part that has no declared type probably still needs a look. The import changes to match. EditPostTask builds its image part the same way, so it gets the same fix. A test should cover a file with an unrecognised extension and check that a part is built without throwing, and also that a .png still gets image/png.